The group-buy goods details screen calls helpers with unclear names (`c_2`, `e.j.a.c_2`) for event posting and video-player lifecycle. It also uses user-store members and a utilities package that the rest of the app is moving away from. Nobody can tell what the screen does on open/cancel success, back press, pause, resume or destroy without tracing those helpers. The screen should use the readable event-bus, video-manager, utilities and user-store APIs the sibling goods screens now use. Behaviour must stay exactly the same, so the code stays maintainable and keeps compiling as the shared pieces are renamed.

Today this activity relies on several calls whose names say nothing. On open-group and cancel-group success it calls `c_2.b().g(...)` twice, with `PositionItem` codes 11 and then 9, before finishing. The surrounding comment says the same two events go out in both cases. Its back, destroy, pause and resume hooks call `e.j.a.c_2.c(this)`, `.g()`, `.e()` and `.f(false)`. The only clue to their meaning is the Chinese comments: returning when the player has handled back, releasing resources, pausing the player and resuming it. The share link pulls `getInviteCode()` from `UserInfoStore.Holder.INSTANCE`. `onResume` branches on an `isLogin` field. `AppUtils` comes from `app.common.lib.core.util`.

The sibling screens are being moved to real names. `GoodsSpecDetailsActivity` now posts its code-7 `PositionItem` through `EventBus.getDefault().post`. `GoodsMemberDetailsForFreeActivity` imports `com.shuyu.gsyvideoplayer.GSYVideoManager`. Both take `AppUtils` from `app.util`. The new `BaseActivity` registers with `EventBus.getDefault()` when `isRegisterEventBus()` or `isEventBusEnabled()` is true, and unregisters in `onDestroy`. Whoever listens for codes 11 and 9 therefore probably subscribes through that same default bus. If this screen keeps posting through the opaque helper, it either stops compiling or posts to a bus nobody listens on. The same applies to the old `AppUtils` package and to the user-store members. It still needs a look whether `getInviteCode` and `isLogin` survive in `UserInfoStore`, or whether only `getInvitationCode` and `loggedIn` remain.

I'm mapping each call one-to-one rather than redesigning anything. Event posts become `EventBus.getDefault().post` with the same objects, in the same order, 11 before 9, in both success handlers. The player hooks become `GSYVideoManager.backFromWindowFull(this)`, `releaseAllVideos()`, `onPause()` and `onResume(false)`. That matches what the comments describe and keeps the `false` argument. I could add an import for `GSYVideoManager` as the free-member screen does, but fully qualified calls keep the edit contained to the four sites. I'd rather not fold the duplicated pair of posts into a helper either. The point here is a naming migration with identical behaviour, and open-success must still start `MyGroupBuyingActivity` before `finish()`.

There are edge cases to watch. The early return in `onBackPressed` must keep returning only when the player reports it consumed the back press. Otherwise full-screen video would close the whole page. `onDestroy` still calls `super.onDestroy()` first and then releases the video, and pause and resume keep their super-first order. The share URL must still append `&inviteCode=` followed by the code. If `getInvitationCode` can return null, the link text behaves as before, with "null" appended by `StringBuilder`. Login-state checks in `onResume` must still run on every return to the page, so a login made elsewhere refreshes the group-buy button.

Other places need a look too. Any subscriber for `PositionItem` codes 11 and 9 should be confirmed to receive from the default bus. Remaining references to the old `AppUtils` package, `getInviteCode` and `isLogin` across the project need the same treatment. The other goods screens already show that pattern, and more files are changing beyond these.

A test should pin down a few things. Opening or cancelling a group posts exactly two `PositionItem` events, codes 11 then 9, on the default bus before the activity finishes, and opening also navigates to the my-group-buying page. `onBackPressed` defers to `super` only when the video manager does not handle the press. The share URL carries the user's invitation code. `onResume` loads the button state only for a logged-in user.